The remote file list only loads part of its pages when the user leaves the screen mid-load. Pausing the fragment cancels the paging task, and on return the list stays cut short with no way to finish except a manual refresh. A refresh during paging can also mix the old and new loads, skipping or repeating pages. A camera reply that has no amount value loads nothing at all. Coming back to the screen should give the complete list from the first page. Refreshing should start one clean listing, and a reply without an amount should fall back to the Normal folder. The sibling fragments need the same behaviour.

Today onPause cancels curTask, and onCancelled sets curTask to null. That stops the paging chain, because new pages are only started from a task that completes normally. onResume does nothing, so once the user returns the list stays truncated. There is a second problem in doInBackground. It assigns the value from retrieveFileList to mfrom even when the task has been cancelled, so the cursor can move past a page that was never shown. Finally, fileTypeExc only reloads when the reply contains "<amount>" or is null. A non-null reply without that tag leaves the list empty.

I plan to record in onPause that a running paging task was cut off, and only in that case. In onResume I clear that marker and call updateFileList. According to its comment, updateFileList resets mfrom to 0, so the listing starts again from the first page. Continuing from the old mfrom would be less reliable, because a cancelled request may have half-applied its results. Restarting only when something was actually interrupted avoids reloading the list on every resume. In doInBackground I keep the returned offset in a local variable and write it to mfrom only if isCancelled() is false. That way a late, cancelled request cannot move the cursor after a fresh listing has reset it.

The refresh path shows loadingDialog, clears curFileList and starts fileTypeExc. It also has to cancel any running curTask first, so an old chain cannot keep adding pages to the new list. Cancelling brings in a race: the old task's onCancelled can run after a newer chain has already set curTask. So onCancelled should clear curTask only if curTask == this, while still dismissing loadingDialog. For fileTypeExc I add an else branch so a reply without "<amount>" uses "Normal", the same as a null reply, and I update the comment to match. I apply the same changes to the sibling fragments. One of them also needs a null check on files before it continues paging.

Tests should cover four cases. Pausing during paging and then resuming gives the complete list, starting from the first page, with no duplicates. Pausing while no paging task is running causes no reload on resume. A refresh during paging produces one clean list. A cancelled task that finishes late neither changes mfrom nor clears a newer curTask. I also want to confirm that a reply without an amount lists the Normal folder.